The reader's "add to bookshelf" prompts, shown when leaving a book and for syncing last-read progress, still attach their statistics data through the dialog's old listener setter. The dialog now takes that data through a renamed setter. These call sites need to follow so they keep building and still report quit-reading and last-read stats.

In ReaderActivity, two dialogs are built from the same builder, with setStyle(1) and then create(). One is the "喜欢就加入书架吧" prompt and the other is the sync prompt with the "暂不同步" negative button. Each then calls setStatParamsListener with a lambda that fills a set through fillQuitReadingData(bid, set) or fillLastReadData(bid, set). The dialog class is changing elsewhere so that this hook is exposed as setStatistical, probably with the same lambda shape of receiving a set to populate. These callers have to move to the new name.

The least disruptive fix is to keep each lambda body exactly as it is and change only the method name. The data written into the set and the show listener that follows stay the same. I still need to check that setStatistical takes the same parameter type, and to search for any other callers of setStatParamsListener. A useful check is that both dialogs still emit their stat parameters with the correct bid when shown or dismissed.